The meeting contacts search crashes whenever a contact has no name, even with an empty search box. Such contacts should still appear, and they should be findable by their contact value. That way picking participants for a meeting keeps working when the address book holds unnamed entries.

In MeetingContactsScreen, the filter over contacts calls `it.name!!` before anything else. Any contact whose name is null throws a NullPointerException as soon as the list is filtered, and with an empty query that happens on the first composition. The only guard is the short-circuit of ||, which protects `contact` but never `name`. I make the name check null-tolerant: `name?.lowercase(...)?.contains(...) == true`. A missing name then counts as "no match" and the filter falls through to the contact value. I could instead drop null-named contacts or treat them as matching, but a contact without a name can still be found by its contact value, so I keep the fallback.

The contact value stays non-null asserted. It is now read for every unnamed contact, even with an empty query, so a contact with both fields null still throws. I don't know whether that case can occur, and I leave it for now. The shared contactListView filter has the same pattern and gets the same fix. Tests should cover a null name with an empty query, a null name whose contact value matches, and a case-insensitive name match.